The chat select-all handler, like several other classes, compares the button tag through a helper with the unclear name `v_2.f`, and other places use `v_2.v`, `v_2.q` and `v_2.R` for null checks. Readers can't tell what these do without opening the helper. The codebase should use the standard, self-describing Kotlin runtime equality and null-check calls everywhere, so the code reads clearly.

In `ChatActionClickListener`, action 1 toggles select-all by comparing `getSelectAllButton().getTag()` against `valueOf` and then against `R.drawable.tick` through `v_2.f`. The neighbouring classes use the same helper the same way (`.nomedia` filtering, `Student.equals`, message de-duplication), so `f` is probably a null-tolerant equals. The other calls map the same way: `v` to checkNotNullParameter, `q` to checkNotNull and `R` to the uninitialized-property throw. Kotlin's `Intrinsics` already provides all of these under plain names. The clearest fix is to call `Intrinsics.areEqual` directly and not just rename the helper. The equality semantics must hold: both null gives true, and otherwise the check uses `equals`. The tag is an Integer compared against a boxed int, and `areEqual` handles that the same way.

In this file I swap the import and the two comparisons. The same swap applies to every other user, including those that reference `m8.v_2` by its full name. The helper itself probably stays until I confirm it has no remaining callers. A test should check that select-all alternates correctly between the tick and unchecked states, and that `Student.equals` keeps its behaviour when fields are null.